The dialog fragments call dialog-closing and chat-recipient methods by names that no longer match what the base dialog fragment and InlineMessageView provide, so these screens don't build. The agent profile screen needs to close its dialog after branding and check chat eligibility under the current names.

In AgentProfileFragment, onBrandApplied closes the dialog through dismissAlert() when isAlertDialog() is true. Later, the fragment asks InlineMessageView whether the agent can get messages through checkRecipient(agentId, mlsAgentId, listener) and shows or hides the chat section in onRecipientChecked. Both calls use names that BaseDialogFragment and InlineMessageView no longer seem to offer. The fix is a rename: dismissDialog() in place of dismissAlert(), and lookupRecipient in place of checkRecipient, with the same arguments and the same ChatStatusListener.

I am keeping the isAlertDialog() guard, so the fragment still closes only when it is shown as an alert. The other callers need the same rename. AgentDetailsFragment moves from closeDialog and checkRecipient, and MyAccountDialogFragment from closeDialog. I still need to check that lookupRecipient calls onRecipientChecked as before. A test should confirm that applying a brand closes the dialog only in alert mode, and that the chat section's visibility follows the result of the recipient lookup.